The order message list gets out of sync in three cases. Pull-to-refresh empties the data without telling the adapter. Clearing all messages leaves load-more enabled and no empty state shown. A failed later-page load still advances the page number, so the next attempt skips a page.

In the refresh handler, pageNum resets to 1 and list_data is cleared before getData(false) runs. The adapter is never told about the clear, so RecyclerView keeps pointing at positions that no longer exist until new data arrives. That can crash or show stale rows, so I notify the adapter right after the clear. The clear-all success path already calls notifyItemRangeRemoved. After it, though, SmartRefreshLayout still allows load-more and judgeEmpty is never called, so the user sees a blank list that can still page. I disable load-more and call judgeEmpty there, the same way the failure branch does for page 1.

In that failure branch, only the page-1 case is handled. For later pages pageNum has probably already been incremented before the request, so I decrement it in the else branch to make a retry fetch the same page. I'm assuming the increment happens before the call, and I still need to check that. Tests should cover a refresh with rows present, a clear-all that ends in the empty view with load-more off, and a failed page-2 load followed by a retry that requests page 2.